Several composable panels, including the mobile money panel, declare the node factory they read from StyleDefaults with the type CompositionLocalDefault. That type does not match what those fields appear to hold, so the layout code does not type-check. These declarations should use the factory's real type so the panels build and keep creating or reusing their layout nodes as before.

In MobileMoneyPanel, each of the three layout blocks reads StyleDefaults.alignment into a local: factory, compLocalReuse and compLocalReuse2. The code then calls startReusableNode and, only while inserting, passes that local to createNode. The local is typed CompositionLocalDefault, but it is a node factory, not a composition-local default. The field's declared type is probably the unclearly named eq, so the assignment and the createNode call do not line up. The fix is to type each local as eq. I won't add a cast, because that would hide the mismatch instead of fixing it. I also won't change the StyleDefaults fields to CompositionLocalDefault, because createNode probably expects the factory type.

The same wrong declaration appears in many other composables. Some read StyleDefaults.nodeFactory, constructor or b rather than alignment, and all of them need the same retyping. I still need to check files I haven't touched for leftover uses. Nothing else about the control flow changes. Verification is a clean build, plus a composition test showing that first insertion creates nodes and recomposition reuses them.